The switch-version prompt in the classroom needs to keep working now that the shared classroom dialog view handles view lookup and OK/cancel callbacks differently. The prompt must still show "取消"/"确定", switch to the new interface on OK, and close on cancel.

Today `SwitchVersionDialogBuilder` sets its content view and the title "提示". It gets the cancel and OK buttons through `findViewCached` and casts them to `TextView` to set their labels. It registers its callbacks through `setOkListener` and `setCancelListener`. On OK it sets `activity.exitCode` to 3004 before leaving, writes `key_new_ui_entrance` as true, and logs the UI switch. Cancel dismisses `dialog.dialog`. The dialog view is probably moving to plain `findViewById` lookups and shorter `onOk`/`onCancel` hooks, so this builder has to follow it.

I use `findViewById<View>` with the same `TextView` cast rather than keeping a cache, because the button ids are read once per show. A missing id still fails at the cast, as it does now. The body of the OK handler stays as it is, including the step that throws when no session was stored. Other builders that use the old calls probably need the same update. A Robolectric test should click `ResourceIds.okBtn` on the latest dialog and check the exit code 3004 and the preference. It should also check that cancel dismisses the dialog.